Several tests each build the same "workout under way on the server" data by hand: the morning routine's set with one started workout and, optionally, exercises already done. The copies differ slightly and are tedious to read. One shared way to set this up is wanted, so the tests stay short and consistent.

Right now updateConflictWithWorkoutFinishedElsewhereReported builds its workout inside serveData. It creates a workout object with objectId "wko-1", a started time ten minutes ago, and exerciseIds holding "exe-6001". It then attaches that under "set-5001" in the sample account's workouts. DataLayerTest repeats the same shape twice. One of those copies is the placeholder "string" workout with no exerciseIds at all. I'm putting a protected helper in AppTestBase that takes an objectId and a varargs list of done exercise ids. I prefer that over a fixed builder or more copies, because it covers both uses.

There is one edge case. With no done ids, the helper has to leave out the exerciseIds key entirely rather than write an empty array. That matches the placeholder test as it stands. The "set-5001" key and the started offset stay the same, so each test should go on asserting exactly what it does now.